On the other-shipment detail screen, the text a user types as a reject reason, an approval comment, or a transmit comment is sent to the server exactly as typed. If the comment has spaces, an ampersand, a hash, an equals sign, or non-ASCII characters such as Chinese text, the request breaks or the server gets a cut-off or wrong comment. In the ampersand case, part of the comment can even be read as another parameter. Users should be able to write any free-form comment in these dialogs and have the server store it unchanged.

Four requests on this screen build a query string by plain concatenation. The two reject branches pass opDesc, one to the approveTask approval path with approvalTypeId=20 and one as rejectReason on the otherShip reject path. The approve action sends msg as opDesc with approvalTypeId=10. The transmit action sends opDesc along with empId. All of these values come straight from user input, so any reserved URL character ends up raw in the string that MarketAPI.getRequest receives. An "&" splits the comment into a bogus parameter, and "#" cuts off the rest of the URL. Spaces and multibyte characters depend on whatever the HTTP layer does with an unescaped URL. That is probably nothing helpful, but I still need to check.

The fix is to percent-encode only the user-supplied value at each place where it is concatenated, using android.net.Uri.encode. Encoding the whole path-plus-query would also escape the "?", "&" and "=" separators. Changing MarketAPI.getRequest to encode internally would touch every caller in the app and risks double-encoding callers that already escape their values. Uri.encode gives UTF-8 percent-encoding and writes a space as %20 rather than "+". That is the safe form in a query, and it avoids the URLEncoder checked exception and its form-style "+". The IDs (otherShip.getId(), approvalId, empRecId) and the fixed approvalTypeId values are not user text, so I leave them as they are.

I still need to confirm that getRequest doesn't encode again, because that would double-escape "%". Edge cases include empty text, which the reject path already blocks with a toast, plus a lone "%", emoji, and newlines. A test should pin down the path passed to getRequest for a comment like "a b&c=d#中" in each of the four actions. The comment should show up as a single encoded parameter value, and approvalTypeId and empId should stay intact after it.